On a phone, swiping along a row of tiles or up the list of rows does not stick. When the row or list next lays out, it jumps back to the selected tile. So tiles past the screen's edge, like UI Mode at the end of General or Account's Messages, can never be brought into reach and tapped.

Each row in RowListAdapter is a leanback HorizontalRecyclerView. It is made loopable and then given configureRowAlignment, which keeps it aligned to its selected tile. That suits D-pad focus. Under touch, though, the next layout scrolls the row back to whichever tile is selected, so every swipe is undone. The settings list of rows behaves the same way vertically. The cause is probably the focus scroll strategy that the alignment sets up. I don't want to drop that alignment, because remote users still need it. Instead, the first time the view is touched, I switch focusScrollStrategy to BaseGridView.FOCUS_SCROLL_ITEM, which lets the content follow the finger. I do this from setOnTouchInterceptListener and return false, so the touch itself still reaches the view and its children.

SettingsFragment needs the same hook on its recyclerView. It goes behind a safe cast to BaseGridView, in case that view is not a leanback grid. A test on the settings screen should swipe General left and tap UI Mode to see its choices. It should then go back, swipe the rows up, and tap Messages to open the chat.